The Gson type-token classes used when parsing responses have vague, inconsistent names that don't say what they deserialize, such as a generic "list type". At least two separate classes seem to describe the same single-account type. Parsing code should use clearly named, non-duplicated tokens so it is easier to read and maintain, with parsing behaviour unchanged.

Each parser case builds a `Type` from a small token class and hands it to Gson. Some names describe nothing about the payload. `JsonArrayListType` and `ResponseListType` only say "a list". Two others, `AccountResponseType` here and `SingleAccountResponseType` in `ResponseHandler2`, probably both stand for one `AccountResponse`. I want each token named after the data it parses and ending in "Token", with one shared token for the single-account case.

This only works if every renamed token declares exactly the same generic type as the class it replaces. Case 5 and the array case still cast the result to `List`, and case 6 still expects an `AccountResponse`. So I need to check each new token's type argument, especially for the merged single-account token.

The comment in `ResponseHandler2` that names the list token has to follow the rename. I also need to search for any leftover uses of the old names in other files.

A test should feed sample JSON through each case and assert the result has the same shape as before. It should also assert that each token's `getType()` equals the type the old class produced.